The gift tests repeat the same claim boilerplate in several places. LiBaoViewFrameTest and LiBaoActivityTest each build a LiBaoLingTaoConnector, pass it an anonymous ConnectionCallback that fills a one-element array, and then wait on that array. This happens twice in the view-frame test, once after sign-in and once before the LiBaoLingQu broadcast. The wanted outcome is one shared way for a test to claim a pack by id and get back the server's full answer, so the tests read as plain steps. The tests should still check the result code and any returned codes.

Today each test claims a pack by hand. It creates a LiBaoLingTaoConnector on the activity, calls getLingTaoResult with the id and "lh", captures the reply in an array from inside an anonymous callback, and spins waitFor until the array is set. The view-frame test keeps only a boolean, result.Code == 0, so if the claim fails, waitFor runs until its timeout and the test fails without saying what the server returned. The activity test keeps the whole LingTaoResultJson because it later compares Result.Codes[0] against the row text and the clipboard.

GiftTests already holds the shared freshServer, signIn and waitFor helpers, so a claim helper belongs there too. I'll have it take a Context and an id, wait for any reply rather than only a successful one, and return the LingTaoResultJson. Returning the whole object covers both callers. The view-frame test can assert assertEquals(0, claim(host, 102).Code), and a failure then shows the actual code instead of a timeout. The activity test can hold a plain claimed variable instead of claimed[0]. It helps that the connector answers on the main looper, which waitFor already drives. The helper declares throws Exception, as waitFor probably does, so the test methods should already allow for that, but I'll check. Only "lh" is needed today, so I won't add that as a parameter.

Other changes follow from this. LiBaoViewFrameTest no longer needs its imports of LingTaoResultJson, ConnectionCallback and LiBaoLingTaoConnector. LiBaoActivityTest still needs LingTaoResultJson, but it drops the other two. Both tests gain a static import of claim, and GiftTests picks up the connector imports plus Context, and its class comment should mention the claim. The assertions stay the same in intent: code 0 for the claim, then the cunhao list filling after the LoginSuccess or LiBaoLingQu broadcast. In the activity test, the returned code is still checked against the row text, copied to the clipboard and checked for the "XHYZ-101-" prefix.